The calendar sign-in reminder handler is still written against the bridge's unclear `k_2`/`a`/`n_2` interface and calls a separate game helper. The other bridge handlers use the named handler and response-callback types and the shared `WVJBWebViewHelper`. This handler should match them, so it builds and registers like the rest and schedules its reminders through the same helper.

Right now `CalendarPermissionHandler` implements `WVJBWebView.k_2<Any, Any>` and overrides `a(data, callback: n_2<Any>)`. It only acts when `RouteNavigator.instance.context` is non-null, and it requests calendar permissions. On success it launches on `Dispatchers.Main` and shows the sign-in notification. It then loops `i` over 0..6 on `GameWVJBWebViewHelper.instance`, calling `scheduleCalendarEvent(i)` each time and `scheduleDailyReminder(i)` once when `i == 0`, and finally shows the success toast. `NativeCallHandler`, `ReportLevelHandler`, `TaskResultHandler` and the red-packet-rain reminder now implement `WVJBHandler.handler` with `WVJBResponseCallback` and go through `WVJBWebViewHelper`. Leaving this handler on the old names would probably stop it from compiling or registering with the bridge. It would also split reminder state across two helpers.

I switch the supertype and override to `WVJBHandler<Any, Any>` and `handler(data, callback: WVJBResponseCallback<Any>)`. `WVJBWebViewHelper` is an `object`, so I reference it directly, with no `.instance`. I map the calls onto the shared helper's notification methods: `scheduleMorningNotification(i)` for each of the seven days and `scheduleAfternoonNotification(0)` once. I keep the loop bounds, the `i == 0` condition and the existing early returns as they are. A null context still returns without calling the callback. The inline comment that names the old scheduling calls needs a look so it doesn't mislead. A test should check that on grant the handler makes seven morning calls, with indices 0 through 6, and exactly one afternoon call, with 0, and that the handler registers and is invoked through the bridge.